The room file list screen has three robustness problems. It can crash on an upload progress refresh when the current upload file has no recorded progress. Appending a further page of files can fail or misbehave, depending on the list it is given. And when no app can open a downloaded file, the user gets no feedback at all. The screen should survive all three cases, and it should tell the user when opening a file fails.

In the UPLOAD_REFRESH branch of the handler, the code unboxes uploadProcess.get(currentUploadFile) directly into an int. If the map has no entry for that key, for example because the upload finished or was never registered, this throws a NullPointerException on the UI thread. I'll read the value as an Integer and break out of the case when it is null, before any of the progress bar or dialog logic runs. In the paging callback, the append branch calls list.addAll on whatever list is currently held. If that list is the object the packet handed back on an earlier load, it may be unmodifiable or shared. So I'll build a new ArrayList from the current list, add the new page to it, and assign the result back to list. That leaves the non-append path unchanged.

In the open-file path, the catch block around startActivity is empty, so the failure is silent. I'll send OPEN_FILE_FAILED through mHandler there. I still need to check that the handler has a case for that message that shows a toast. Tests should cover a refresh with a missing key causing no crash, appending twice, and a failed intent reaching the handler.